The view models and binding code hold observable state in `unnamed.ap2`, a type whose name says nothing and which readers must trace to learn its behaviour. These fields should use the standard AndroidX `MutableLiveData`, so the code is readable and fits the usual lifecycle tooling.

In `CircleViewPointViewModel`, `selectedCircle` and `emptyFlag` are built as `ap2<ArticleEntity2?>()` and `ap2(true)`. Other classes use `ap2` the same way: three of the binding impl's `onChange…` handlers take `ap2` and are reached through casts to it, and `ListenerHub` and `LiveEventSource` subclass it. So `ap2` is probably a mutable LiveData under an unclear name. I'll swap each use for `MutableLiveData` with the same type arguments and initial values, so `emptyFlag` still starts as true and `selectedCircle` starts empty. Writing a new wrapper with a better name would only add another layer.

Every use has to change at once, or the casts in the generated binding code and the `LiveEventSource` subclass won't match the field types. Those casts are the main risk. `ListenerHub` and `LiveEventSource` also override members, and those overrides still need a check against `MutableLiveData`'s signatures. After that, `ap2` may have no users left. A test should confirm `emptyFlag` starts true and that bound layouts still refresh when the value changes.